The camera dispatch class imports `TaskDispatcher` under the alias `TaskRunnable`, and a comment is needed to explain that it is not the unrelated `app.dispatch.TaskRunnable`. A reader or a search for `TaskRunnable` ends up in the wrong class. I want the three posting sites to refer to the camera dispatcher by its real name, so the code is clear without a comment and without any change in behaviour.

Today `DispatchTask` imports `app.camera.TaskDispatcher as TaskRunnable`. It uses that alias in three places. Two are in the output-handling branches, where the processor executes task kinds 4 and 15 with an `OutputTask(0, output)`; both only run when `processor.released` is false, and otherwise the output is closed. The third is `postResult`, which posts kind 7 with the map to a `Handler` on the main looper. The project also has a real `TaskRunnable` class that implements `Runnable` and switches on its own task kinds. The alias therefore collides in name with a type that does something completely different. The comment above the import exists only to warn about this collision. Renaming is cheaper than keeping the warning.

I will import `TaskDispatcher` directly, drop the comment, and replace the three constructor calls. The arguments stay the same: the receiver (processor or this), the kind, and the payload. Dispatch, the released check, and the main-looper posting are untouched. I could rename the other `TaskRunnable` instead, but it is referenced in other places, so dropping a local alias is the smaller change. I do not need to check by hand that nothing else in this file relies on the aliased name, because the compiler will catch any leftover use. No new test is needed beyond confirming that kinds 4, 15 and 7 still reach `TaskDispatcher`.